When TrendLineViewForMultiColumn is declared in an XML layout, it never creates its inner TrendView. Passing data to it then shows nothing. The view should be built fully whether it comes from XML or from code, so XML layouts can use it like any other view.

Right now the single-argument constructor is probably the only path that stores the context and calls initViews. The two constructors the layout inflater uses, the one taking an AttributeSet and the one also taking defStyleAttr, only call super. The doc comment above them says as much: they skip initViews, so an inflated view has no TrendView and refreshView does nothing. Any code that later touches the TrendView, such as the path behind setTrendLineData, probably expects initViews to have run.

I'll make both constructors do what the code-only one does: set this.context and call initViews. I'll also rewrite the comment so it no longer describes the old gap. Chaining them with this(context) isn't possible, because the attrs and defStyleAttr still need to go to their matching super calls. A shared private init helper would be tidier, but two short lines per constructor are fine.

A test should inflate the view from XML, pass trend records, and check that a TrendView child exists and gets drawn.